The outpatient home screen no longer fits the rest of the outpatient module. It still calls the shared response helper with callback names the helper may no longer accept, uses an old way to hide the loading dialog, and opens settings through an old route constant instead of the settings screen the module now registers. The screen must build against the current network and base classes. Both the settings icon and the "去设置" tip should open the outpatient settings page. Pull-to-refresh and the share loading dialog must still end properly.

Today OutpatientActivity calls handleResponse with named arguments onSuccess and onComplete. The first request, findAppointmentSetting in initData, only passes a success callback. The statistics request passes a completion callback that shows the content and finishes refreshLayout's refresh. The share click uses a completion callback that calls hideLoadingDialog. Both ivSetting and llOutpatientTip go through ARouter.build(Ably_OUTPATIENTSETTING). Two other screens in this module are OutpatientPendingFragment and OutpatientDetailsActivity. They import handleResponse from com.brivonex.basenet, and OutpatientPendingFragment passes the completion lambda first and the success lambda second. They call dismissLoadingDialog and use "/outpatientNew/..." route paths. So this activity is the one still written against the older helper names.

I'll switch the named arguments to the ones this helper probably declares: star for the block that runs when the request finishes, and suc for success. The name star is unclear, so I need to check in basenet that it really runs on completion and not only at start. The comments depend on it: refresh ends only when the statistics request completes, and the loading dialog closes whatever the outcome. I'll keep named arguments rather than positional ones so that meaning stays visible. hideLoadingDialog becomes dismissLoadingDialog, which the base classes use elsewhere. Both settings navigations will use the literal path "/outpatientNew/OutpatientSettingActivity". I still need to confirm that the settings activity is registered under exactly that path, because a mismatch fails quietly at runtime.

To verify: tapping the settings icon and the tip should both reach settings. A failed statistics request should still stop the refresh spinner and show content. A failed or disabled appointment setting should close the loading dialog without offering the share dialog.